A product variant doesn't carry its SKU today. Screens that work with a chosen variant, such as the product page and the all-reviews screen, can't get the SKU from the variant object. They need it to identify the exact shade or size. The SKU should also survive being passed between screens.

The Variants data class in the home entity package holds a variant's flags (isWishlisted, wishlisted, isSelected) and its offers list. It is Parcelable. The secondary constructor reads every property back with readValue in a fixed order, and writeToParcel writes them out in that same order, ending with isSelected. None of its properties holds a SKU. The product fragment keeps its own sku string, and the all-reviews activity expects a sku in its bundle. So the variant itself should probably carry the SKU too, so it can be read wherever a Variants object is handed over.

I'll add a nullable sku string as the last constructor parameter with a default of null. That way existing callers and JSON deserialization keep working without edits. The parcel order has to stay symmetric, so the SKU is written after isSelected and read after the Boolean in the parcel constructor. Appending it at the end avoids shifting any existing field. A test should round-trip a Variants through a Parcel, both with a SKU and with a null one, and check that sku and isSelected both come back unchanged.